The skin bubble tap-earn page (SkinBubbleDdzActivity) has a click handler for its bubble list that no longer lines up with the activity or with the list library. It points at activity members under names the activity does not use, and its click callback does not match the listener it claims to implement. So the module can't be built. Once it builds, tapping a bubble's click area should still open the missing permission's settings page. The page should then poll once a second, mark every item and redraw the list when the permission is granted, and stop polling.

ItemChildClickHandler is the OnItemChildClickListener for the bubble list in SkinBubbleDdzActivity. On a tap on R.id.fl_click, it checks usage-stats access first. If that is missing, it opens the usage settings screen, disposes any running poller, and stores a new Observable.interval poller on the activity. The poller ticks every second on the computation scheduler, which Observable.interval uses by default, and is observed on the main thread. If usage access is held but the floating-window permission is not, it does the same with FloatingPermissionHelper and FloatingPermissionPoller. The tick functions checkUsagePermissionTick and checkFloatingPermissionTick set the matching flag on every item in the activity's second adapter, call notifyDataSetChanged, and dispose the activity's subscription.

The handler reaches for activity.mDisposable and activity.mDdz2Adapter. The activity's fields are actually named disposable and ddz2Adapter, and both are private. None of those references resolve.

The override is declared as onItemChildClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, …). The listener interface in the version of the adapter library the project uses probably declares the parameter as BaseQuickAdapter<*, *>. If so, that declaration overrides nothing and the class fails to compile as well. Nothing in the body uses the adapter's type parameters, so widening to star projections costs nothing.

There are two ways to fix the names. I could add mDisposable and mDdz2Adapter aliases to the activity, or I could point the handler at the real names. Aliases would leave two names for one subscription, and the single-poller rule depends on everyone touching the same slot. So I'll rename the uses in the handler, including the comments that mention the field. On the activity side, I'll drop private from disposable and ddz2Adapter so the handler can read and assign them. Nothing else there needs to be public.

The same compile sweep probably also has to touch other things. The activity's ad-loading retries call loadAd and loadAdByOrder where the dispatcher seems to be named dispatchItem. The activity imports a JSON helper that no longer exists. The companion object has vars such as interval5 next to explicit setInterval5-style functions, so the generated accessors would clash unless they get their own JvmName. The browse-complete flag the floating window sets needs a shared home on the adapters. I'll check each as the build reports it rather than assume.

Behaviour has to stay as it is. The dispose-before-replace step still guards against two pollers ticking at once. The tick functions still dispose through the activity's field, which is the same subscription the click stored, so a grant stops exactly the active poller. If both permissions are already held, the click still does nothing.

A Robolectric test should pin the user-visible path. It starts the activity with overlay drawing denied and seeds the feed ad config the page reads. It waits until the bubble RecyclerView has items and ll_recycle is visible, then lays the list out and clicks fl_click on the first child. It then asserts that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That test only reaches the floating branch if usage access counts as held under Robolectric, which I'll need to confirm. It also relies on the list filling from the stubbed ad networks, so the test has to idle the main looper until that happens.